Interstitial ad handling in the profile list is written against opaque, short-named ad classes, and those callbacks are hard to read. It should use the public Google Mobile Ads interstitial API by its real names, matching the rest of the app's ad code, so it stays maintainable and type-safe.

Right now InterstitialLoadListener extends an unclear base class, f.f.b.d.a.d0.b. Its failure callback is a method named a that takes an n_2 error and does nothing. Its success callback b receives a bare Object, casts it to f.f.b.d.a.d0.a, stores it in adapter.interstitialAd, and attaches InterstitialCloseListener through a method called b. The cast and the single-letter names hide what is going on. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, and the close listener is attached with setFullScreenContentCallback. A failed load still does nothing, so any earlier ad stays in place.

For this to compile, ProfileAdapter.interstitialAd has to be typed as InterstitialAd. InterstitialCloseListener probably needs to extend FullScreenContentCallback too, and both still need a look. The FbStory, gallery, wallpaper and extra-features listeners are being converted the same way. A test should check that onAdLoaded stores the ad on the adapter and registers the close callback.